Signing in only refreshes the access token. The current user is never fetched or stored, so the session never reaches Authorized after login. The part meant to load and save the user does not even build. Login should fetch, map and persist the user.

FetchAndStoreLambda is meant to run the whole sign-in. It sets the owner's state to Loading, refreshes the access token with the key, fetches the current user DTO, maps it, saves it and returns the owner's current state. It cannot compile as written. AuthState is not imported. It calls SessionManager.mapToUser(dto), but mapToUser is a private extension on models.User inside the companion, not a function that takes the DTO. It also reaches authProvider, userApi, localUserDataSource and currentState, which SessionManager keeps private. The fix is to import AuthState and the companion extension and call dto.mapToUser(). I would rather reuse that extension than add a second mapping wrapper in the companion.

SessionManager also has to change. Those members and the extension become public. authenticate runs this lambda instead of only refreshing the token, and LoginUseCase switches to currentState() and state.value.

Edge case: if the refresh or the user fetch throws, the state is left at Loading. The exception reaches authenticate's runCatching, which emits UnknownError. LoginUseCase then resets the state from currentState(). A test should pin down that a successful login stores the user and ends Authorized. It should also check that a failed login returns false, ends SignedOut and emits UnknownError.